In the selected-piece popup, the confirm ("sure") button does nothing when tapped. Outside touches don't close the popup, so only cancel gets the user out of it. Confirming should close the popup just as cancel does.

Right now ZpaSelectedPiece's constructor wires a click listener that calls dismiss(), which the comment on setOutsideTouchable(false) ties to the cancel button. sureButton is found in the inflated view and then used by countProviderChunk(), but nothing ever gives it a click listener. Because outside touches are turned off on purpose, a tap on "sure" leaves the popup open and the user has to tap cancel. I'll give sureButton its own View.OnClickListener that calls dismiss(), set up next to the cancel listener and before countProviderChunk() runs. I'll also reword the comment so it says cancel or sure dismisses the popup.

I'm only adding dismissal here. Whether confirming should also pass a chosen value back to the caller still needs a look, and I leave that alone. countProviderChunk() might change sureButton's state, for example disable it, and a disabled button won't fire the listener, which seems right. A test should check that tapping sure makes isShowing() false and that an outside touch still leaves it true.